The binding classes in the databinding package, the add-stream-graphic screen's binding among them, implement a project-local RootBinding interface and look up child views through a local ViewLookup helper. We want them on the standard AndroidX view binding types, so they behave like every other generated binding. Code that expects the AndroidX interface should accept these classes, and the separate helper should no longer be needed.

Right now ActivityAddStreamGraphicBinding implements binding.RootBinding. In its inflate logic it calls views.ViewLookup.findChildViewById for four ids, all inside a labeled missingId block. Two of them are CustomPreference views, which it keeps as firstPreference and secondPreference. The CustomTitleBar and the MaterialDivider are only checked for presence. The first null result breaks out of the block, so id still holds the missing view's id. The sibling bindings (ActivityAddGraphicsBinding, ActivityAboutAppBinding, ActivityAddNdiGraphicBinding) use the same pattern. So the fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order, the casts and the break-on-null flow alone. I could keep a thin local wrapper around the AndroidX helper, but that keeps the divergence this work is meant to remove.

Other things to check: every binding in the package needs the same swap, and the viewbinding artifact has to be on the classpath. The AndroidX interface requires getRoot() returning a View. Those methods fall outside the lines I'm editing, so I need to confirm each class already provides one that compiles against ViewBinding. Once nothing imports RootBinding or ViewLookup, they can probably be deleted, after a search confirms that. A test should inflate each layout and check that the stored views are non-null. It should also check that when a required view such as the title bar or divider is removed, inflate still throws and names the first missing id.